The login and password screens pass source-page identifiers and error codes around as bare integers such as 4098, 4609, 5121 and 500511. Senders and receivers have to agree on these numbers by hand, which makes the flows hard to read and easy to break. They should refer to named, shared values instead.

In `InputNewPwdActivity.initObserver`, the observer for `mCheckVerifyCodeResultLD` reads "source_page" from `GParamsManager` with a literal default of 4098, then starts `MainActivity`. Nothing says what 4098 means. The same problem runs through the login flow. The common-success screen switches on 4609, 4610 and 4611. `GetPhoneVerifyCodeActivity` compares against 5121, 5122 and 5123. `LoginCNActivity` passes 0x1401, which is the same value as 5121 written a different way. The view model checks 500511 for "account not registered."

I'll replace each literal with a named member of a `MConstant` group, such as `SourcePage.MODIFY_PWD_CN` here. A per-class private constant would be the obvious alternative, but it would still leave each producer and consumer pair agreeing on numbers by hand.

The members have to keep the exact old values. Otherwise stored memory params and intent extras would stop matching, and switch statements need compile-time constants anyway. I'll add the import in every file that changes. A test should check that each named value still equals its old number, and that the success screen still routes 4611 to `LoginCNActivity`.